On the audition write-analysis page, the voice icon stops responding once a clip finishes playing by itself or once the page is paused. Replay only works again after a separate stop event arrives. Users should be able to tap the icon and replay the audio as soon as playback has ended or the page comes back to the foreground.

Right now `onViewClicked` starts the animation and playback only when `isPlaying` is false, and then sets the flag to true. The only thing that clears it is the "stopAuditionVoice" event, and the comment in that method says so. When playback ends naturally, `playFinish` resets the icon but leaves `isPlaying` true. `onPause` does the same: it calls `voiceManager.stopPlay()` and resets the drawable, but never touches the flag. In both cases the next tap is ignored, even though nothing is playing.

The fix I want is to clear `isPlaying` wherever playback actually stops. In `playFinish` I clear it before the try block, so it still gets reset when `voiceImageView` is already null after unbinding. In `onPause` I clear it right after `stopPlay()`. I could instead have these paths fire the stop event, but setting the flag directly is simpler and keeps state local. I'll update the comment in `onViewClicked` to match. A test should check that a tap after natural completion, and a tap after pause and resume, both start playback again.